The company jobs screen's view model does not read clearly and is hard to maintain. It tracks its network subscriptions in a container built by an unclear factory, R4.b_2(), and adds and releases them through one-letter calls, b and d. It also reads the job list from the local repository through a property access that needs to follow how that repository now exposes the sorted list. The subscription handling should use the standard RxJava types, so that create, update and delete requests are still released when the view model is cleared.

Today the view model holds its disposables in whatever R4.b_2() returns. It registers each API call from updateJob, createJob and deleteJob with b, and releases them in onCleared with d. From the call sites, these behave like a composite disposable: add a subscription, then dispose them all at teardown. But the names say nothing, and nobody reading this file can tell what the type is. The feedback/support screen is moving its import alias onto io.reactivex.disposables.CompositeDisposable, so I want this view model on the same standard type. I will use the fully qualified name inline. That replaces the opaque factory and its one-letter methods with add and dispose, and keeps the semantics: dispose in onCleared cancels any in-flight requests and stops later adds.

The other point is the repository access. Both the LiveData builder that waits for company settings and loadJobs read jobRepository.companyJobsByName as a Kotlin property. I am changing these to an explicit getCompanyJobsByName() call. That is probably how the local job repository exposes the list now, but I still need to check its declaration so both call sites match. I could add a Kotlin property wrapper on the repository instead, but a plain function call keeps the fetch on Dispatchers.IO visibly a query and not a field read.

Nothing else in the logic changes. Settings still come from getCompanySettings()!!, so a null result still fails the coroutine and the LiveData gets no value. Job ids are still force-unwrapped before requests. LiveData is still set on Dispatchers.Main. The existing tests still need a look. A test should check that requests started before onCleared are disposed after it, and that loadJobs posts the repository's list to jobs.